The SwiftlyLogo sample screen, like the TopBar sample, builds its spaced arrangement by calling `Arrangement.spacedBy_0680j_4` directly and reading the static field `SwiftlySpacing.itemSpacing` from Java. It should instead go through the project's Java–Compose bridge and read spacing through the `SwiftlySpacing` singleton's getter, so the sample screens stay consistent and keep compiling.

Right now `SwiftlyLogoSampleScreenKt` passes `Arrangement.spacedBy_0680j_4(SwiftlySpacing.itemSpacing)` to `SampleScreen_FHprtrg`. That calls a Compose function whose name carries an unclear suffix, and it reads spacing as a static field. The other sample screens are moving to `JavaComposeBridge` and `SwiftlySpacing.INSTANCE.getX()`. The FilterOptions screen already uses `JavaComposeBridge.padding`, and the TopBar screen gets the same `spacedBy` treatment. I'll replace the call with `JavaComposeBridge.spacedBy(SwiftlySpacing.INSTANCE.getItemSpacing())` and import the bridge. Using the bridge keeps Java callers away from the suffixed Kotlin signature. The other option, keeping the raw `Arrangement` call, stays tied to that name.

The `Arrangement` import probably becomes unused, so I should check whether it can go. Every other argument stays the same: the null modifier, the 0L colour, `sampleContent`, and the flags 196614 and 26. `JavaComposeBridge.spacedBy` still needs a look to confirm it exists and takes the dp value in the same form `getItemSpacing()` returns. A test should check that the logo sample still lays out its items spaced by `itemSpacing`.